Across the app, debounced click handling is reached through many differently named helpers. Some code calls onClickDebounced, some calls click, and setDebouncedClickListener is imported from ui, view, viewext, widget, click, extension, extensions and clickutil. Anyone writing a click handler has to guess which helper and which import to use, and whether taps are debounced depends on that guess. I want every screen, dialog and custom view to go through one debounced click helper under one name and one package, with behaviour unchanged for users. After that, the scattered variants can be retired.

In the door-open activity every click target is wired through onClickDebounced, imported from ui.view. That covers btnEmpty, tvCommunitySwitch, ivFaceKey, btnToggleQrcode, the elevator toggle, ivQrcode, tvH5Page, btnEnableNearby, tvSortMode and ivBack. Elsewhere the same idea appears as setDebouncedClickListener imported from about eight different packages, and as a plain click extension from ext in FormIdentityCardView. The root problem is duplication. Each module grew its own helper, so the name, the import and possibly the debounce window all vary by file.

I am settling on setDebouncedClickListener in ui.view as the single entry point. Most call sites already use that name, so converging on it touches the fewest call bodies. Only the import changes in most files, and only the callee name here and in the identity-card view. I considered keeping onClickDebounced as the canonical name, but that would mean rewriting every setDebouncedClickListener call instead of a handful. The lambdas here read as plain bodies, and in FormIdentityCardView they take the view as a parameter, so the unified helper must accept a lambda that receives the clicked View. I still need to check its exact signature and its debounce interval against what onClickDebounced and click did. If the window differs, rapid double taps on ivBack or btnToggleQrcode could behave differently, and I want to keep that the same. The ext.click helper may not have debounced at all. If so, the identity-card image pickers gain debouncing, which is probably desirable but is a behaviour change.

The handler bodies stay as they are. The comments tie behaviour to state, for example only a device count of exactly 4 goes to the welcome page, and the switch dialog opens only above 1, and those checks are untouched. The Logger message in btnEmpty still says "onClickDebounced". That text is now slightly stale but harmless, and I'll leave it. Every other file that imported one of the old packages needs its import redirected. The files not in my immediate set still need a look, and so does any remaining caller of the old helpers, before those helpers can be deleted.

A test should pin down the behaviour of the single helper. A first click fires the handler. A second click inside the debounce window is swallowed. A click after the window fires again. The clicked view is passed to the lambda. A quick UI check on the door-open page should confirm that back still finishes with the fade transition and the QR toggle still works.